After approving a service call and returning to the call tabs, the lists are rebuilt but paging in the third tab may not start again from its first page, so scrolling may fail to load the rest of the calls. The rebuilt lists should page exactly as they did on first open.

The approval test opens the first category and approves call 4211017. It goes back, restarts the tabs and waits only for "Approved" to show in the second tab. It never scrolls, so nothing checks paging. My guess is that the paging state (page number, loading flag, or an end-of-list marker) belongs to the screen rather than to the list being rebuilt. If so, after the restart a scroll would ask for the wrong page or for none. I still need to look at how the tab fragments keep that state and reset it when they reload. The likely fix is to reset it whenever the tabs rebuild their first page, rather than to keep the old list and patch it in place.

In the test I first set a baseline before the detail screen opens. I scroll the third tab to position 14 and wait until its adapter holds 19 items, which shows that paging works on first open. After the restart I take the third tab again and repeat the same scroll and the same count of 19. The check fails if the rebuilt list skips the next page or loads it twice.